When pasting several items into a folder where only some names already exist, choosing "replace" for one collision currently affects the whole paste. Items the user chose to keep both for, or items with no collision at all (such as a new folder pasted alongside), get treated as if they were replacing something. Old files can also be removed before the item meant to replace them has been copied. Replacing should apply only to the items the user chose to replace. Everything else in the same paste should land as it would without any replacement.

Right now the copy loop checks only whether `deletePaths` is non-null. If any path at all was marked for replacement, every file in the batch takes `source_file.getName()` instead of the free name from `FileTools.getAvilableFileName`. So a "keep both" item loses its " 2" suffix. After each successful local copy, the loop deletes every entry in `deletePaths`, not only the one matching the current item. That means the first copy can remove destinations whose replacements have not been copied yet. The folder branch also takes the rename-temp-folder path for every folder whenever `deletePaths` is set, including a folder that collides with nothing.

I want the decision made per item. Before handling each source, I look through `dest_files` for the entry whose absolute path is in `deletePaths` and whose name equals `source_file.getName(dest_file)`. That entry, if there is one, is what this item replaces. I considered keeping the global flag and filtering only at delete time, but the naming choice and the folder rename would still be wrong for unrelated items. Resolving one `replaced` entry up front lets the file-name choice, the delete and the folder rename all use the same condition. The delete then touches only `replaced`, and still runs only after `r` exists and is local, so a failed copy leaves its target alone.

Items with no matching entry behave as if `deletePaths` were null. The test should paste two colliding files plus a non-colliding folder. It should replace one file and keep both for the other, then check four names in the destination. The replaced file should hold the source content, the kept file its old content with a " 2" copy beside it, and the folder's contents should be intact.